The Favorite tab does not work. Its card holder still expects older list-row types and helpers that the rest of the list code no longer uses. It reads the wrong field from a mod row. Its image loading and click hookup do not match the libraries the app uses, and the list adapter builds a different holder with a different kind of click callback.

What I want is a Favorite tab that lists the stored favourites as cards, each with its title and image. A tapped card should open the way it does on Home. When no favourites are stored, the tab should show its "no data" text.

Right now the holder imports FeedItem and ModEntry from the feed package. It casts the row to ModEntry and reads `.value`, but the ModEntry rows the list manager produces live in ui.adapter and carry their payload as `item`. It gets the view root through a `root` field, when this view binding exposes `getRoot()` to Java. It loads images through ImageLoaders and an ImageRequestBuilder with a public `data` field. It wires the click through GuideAnimator with a listener class whose name is unclear to me. The adapter takes a LanguageSelectCallback and constructs ElementModViewHolder, so this holder is never used.

I'll point the holder at the ui.adapter types, read `item`, and use `getRoot()`. For images I'll use Coil directly: `Coil.imageLoader` plus an `ImageRequest.Builder` with `data(...)` and `target(...)`, still enqueued so the image view fills in when the load finishes. For the click I'll use the existing single-click view extension, which probably also guards against a double tap opening two screens. Its listener will hand the mod to the adapter's callback. On the adapter side, the callback becomes a `Function1<ItemElementMod, Unit>`, so the fragment can pass its `open` method. Case 1 builds this holder, and the adapter gets a `setItems` that submits the list. The row-building logic in NativeAdListManager moves out into a reusable `combine` function so the favourites list can interleave ads the same way. The cast to ItemElementMod still throws if a row wraps something else. I keep that, since only favourites reach this holder.

A Robolectric test should open the main screen and select the favourite tab. It should see the no-data text visible and the title set to the favourite string. After a mod is inserted through the DAO, the adapter's ModEntry items should equal exactly that mod and the text should be gone. After the mod is deleted, the text should be visible again.